In the dial method of MyMasterActivity, the local variable that holds the phone number is misspelled as "moblie". The typo makes the code harder to read and search. The variable should be spelled correctly, and dialling should keep working exactly as it does now.

The dial method reads the text of mTvMobile into a local named moblie. If StringUtils.isNotEmpty passes, it builds an ACTION_DIAL intent from "tel:" plus that value. The intent is started only when resolveActivity finds a handler. The misspelling is purely cosmetic, but it stands out next to the field name mTvMobile. Anyone grepping for "mobile" would miss it.

The fix is to rename the local to mobile wherever it is used in the method: the declaration, the emptiness check and the Uri.parse call. The variable is method-local, so nothing outside dial refers to it. No other file needs to change. The empty-text path, the resolveActivity guard and the intent contents stay the same, so behaviour does not change. Any existing test of dialling should still pass unchanged. It only needs to confirm that the dial URI is still "tel:" followed by the shown number.